When the OTP check for a signed-in user (identified by session rather than by sign-in credentials) hits a Turnstile challenge, the retry does not work. The user solves the challenge, but the token never reaches the security-info request. The server asks again, or the retry follows the wrong path with empty credentials. Passing the challenge should let the session-based security-info lookup go through, just as it already does when sign-in credentials are supplied. Until then, these users cannot finish OTP authentication once Turnstile is triggered.

Today authenticateOtp picks one of three ways to fetch user security info. If an NXToySession is given, it uses that session's member SN. If no session and, probably, no provider info are given, it falls back to the OTP user session from NXToySessionManager. Otherwise it uses the provider authentication info. When the handler sees NeedTurnstileVerification, the success callback always wraps the original nxpProviderAuthenticationInfo and the token in an NXPTurnstileProviderAuthenticationInfo and restarts with it. That only helps the third path. On the session path the wrapped info is ignored and the member-SN request goes out again without the token, so the challenge probably repeats. When both session and info are null, the retry gets a non-null wrapper around null info. That pushes it into the provider-info branch, which is not the branch the first attempt took.

The fix is to carry the token separately. authenticateOtp takes a cfToken argument, and the first call passes null. On retry the success callback builds the wrapper only when there is real info to wrap, passes null otherwise, and always forwards vToken as cfToken. Both member-SN calls hand cfToken to NXPAuth.getUserSecurityInfo. Because of this, a retry without info takes the same branch as the first attempt, and the session branch finally sends the token. I thought about reusing the wrapper type to hold a token with no info behind it. But the branch choice depends on whether the info is null, and a wrapper with nothing inside would confuse every reader of it. A separate token argument is simpler.

On the NXPAuth side, the member-SN overload gains a nullable cfToken defaulting to null with @JvmOverloads, and NXPKrpcUserSecurityInfoBody's member-SN constructor now takes and stores cfToken. Java has no named arguments, so this file passes cfToken positionally before the handler, calling the full five-parameter method. Any other Java or Kotlin caller of the old three-argument body constructor has to be updated. That still needs a look across the project, because the constructor has no default.

Edge cases: when both a session and info are given, the session path wins. The token now travels as cfToken, and the wrapped info goes unused there. When only info is given, cfToken is also passed but that branch ignores it and relies on the wrapper, as before. Each attempt still creates a fresh handler and a fresh stateType, so getAndSet(null) keeps handing the type to the first result of each attempt. A second challenge after a retry simply repeats with the new token.

A test should check three cases. First, a session-based flow that gets NeedTurnstileVerification retries with the same authIdentifier and the member SN, with the token in the request body. Second, with no session and no info, the retry goes to the OTP user session again, not the provider-info call. Third, the provider-info flow still retries with the wrapped info.